Every WorkWith grid panel (t_domainww_impl, d_participanteww_impl, comerciosww_impl and others) carries its own identical private helper that turns a text filter into a prefix LIKE pattern. I want that logic to exist in one shared place, so a fix or behaviour change happens once and the panels cannot drift apart.

Today t_domainww_impl defines a private static like(Object[] f, int i) that casts f[i] to String, right-trims it and appends "%" via GXutil.concat. It builds the parameter array handed to the query, wrapping text filters like f[2], f[3] and f[7] this way. The same body, with the same doc comment, is copied into many other panel classes. Each copy can drift or need its own edit, and nothing ties them together.

All these panels already import com.norlero.wwpbaseobjects.wwp_gridpage, so that class is the natural home. I'll make it expose a public static like with the same signature and body. Then each panel drops its private copy and adds a static import, which keeps every like(f, n) call unchanged. A test should pin down that a value with trailing spaces comes back trimmed with a single "%" appended, and that an empty filter gives just "%". The wwp_gridpage method needs adding alongside, and the panels not yet looked at probably need the same edit.